When the StaggeredPage fragment's view is destroyed and recreated, for example when returning from the back stack, the list's layout manager is reused from the first view. A layout manager cannot be shared across RecyclerViews, so the recreated list breaks. Each new view should get its own fresh layout manager.

Right now `bannerAdapter` is a property-level `lazy` holding a `StaggeredGridLayoutManager` with `SPAN_COUNT` spans in vertical orientation. It is evaluated once for the life of the fragment instance. `onViewCreated` assigns `bannerAdapter.value` to `binding.recyclerView.layoutManager`. When the fragment outlives its view, the next `onViewCreated` hands that same manager to a new RecyclerView. The manager is still tied to the old one, so the new list probably throws or fails to lay out.

I'll make the property a `lateinit var` and create a new manager in `onViewCreated` on every view creation. I wrap it in `lazyOf` so the type stays `Lazy<StaggeredGridLayoutManager>` and callers reading `.value` keep working. Other code may read `bannerAdapter` before the view exists or after it is destroyed; that still needs a look, since such a read will now hit an uninitialized lateinit. The KDoc needs updating to say the manager is made anew with each view. A test should recreate the fragment's view, for example by detaching and reattaching it or navigating back, and check that the new RecyclerView holds a different manager instance and lays out without error.